The exception handlers in the frame class's apply dispatch methods name their caught ClassCastException variables inconsistently: e, e2, e3, up to e8, depending on where the handler sits. Each handler only wraps the exception in a WrongType carrying the procedure name, argument position and offending value, so the numbering means nothing. It makes the code harder to read and review, and it suggests the handlers differ when they don't. All of these handlers should use one plain, consistent name. Behaviour must stay exactly the same.

In the one-, two- and four-argument apply paths of this ModuleBody subclass, every argument cast sits in its own try block. Each try catches ClassCastException and rethrows a WrongType built from the exception, a procedure name such as "is-bound-in-form-environment", "lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent" or "dispatchGenericEvent", the one-based argument index, and the original object. The catch parameters are numbered e2, e3, e4 and on up to e8 in dispatchGenericEvent. The innermost handler of dispatchEvent already uses plain e, so the file is not even consistent with itself.

Java needs no numbering here. A catch parameter's scope is only its own catch block, and in the nested dispatchEvent and dispatchGenericEvent cases each inner try-catch sits entirely inside the outer try body, not inside an outer catch block. So an inner catch parameter never overlaps the scope of an outer one, and reusing e does not shadow anything or cause a compile error. Across separate switch cases the blocks are unrelated as well. The numbering is leftover noise, not a workaround for a naming clash.

I'm choosing to rename every one of them to e. It is the smallest change that makes the handlers uniform, and it already matches the name used in the surviving dispatchEvent handler. I'm not collapsing the nested try blocks into one multi-argument check or a helper. That would change which argument index gets reported, since each handler deliberately reports its own position, and it would go beyond a readability fix. I'm also leaving the WrongType arguments exactly as they are: the same string names, the same indices, the same offending object, such as obj, obj2, obj3 or obj4. A slip there would quietly misreport errors, so each renamed handler has to pass the new e both where it is declared and where it is used.

I need to check that nothing after a catch block still refers to an old name such as e2. Each handler ends in a throw, so nothing follows inside it. The other apply methods and cases in the class still need a look for the same pattern, so the naming ends up consistent across the whole file and not just in these spots.

Since behaviour doesn't change, a test should confirm that. Calling the four-argument dispatchGenericEvent path with a non-Object[] fourth argument should still raise WrongType, naming "dispatchGenericEvent" with index 4. A bad first argument should report index 1. The same holds for dispatchEvent, and for a non-Symbol passed to is-bound-in-form-environment and lookup-in-form-environment. Beyond that, a clean compilation is the main guard.